The activities across the app are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ListView) findViewById(...)`. These come from views in both the activity layout and the timer dialog. Lint flags every one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The view lookups should read as plain assignments without the casts, in `Record` and the other activities such as `DisplayDictionary`, `Dictionary` and `KnowLedgeArea_10`. Every screen should behave exactly as it does today.

Right now, every view lookup in `Record` casts its result explicitly before storing it in a field. The lookups sit in a few places:
- `onCreate` takes `clocktime`, `tvDay` and `tvtimerday` from the activity layout.
- It takes `tvDay1`, `tvHour`, `tvMinute`, `tvSecond`, `tvEvent` and `timerl` from `dialog1`, after `setContentView(R.layout.timeleft)`.
- It takes the six list views and the `Done`, `Delete_all`, `Delete` and `Back` buttons from the activity layout.
- The six item-click listeners each call `view.findViewById(R.id.date)` on the clicked row and cast the result to `TextView` before reading its text and deleting the matching record.

`Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic in the newer SDKs and return `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing, and lint reports each one as redundant. I am fairly sure the project compiles against an SDK where these methods are generic, since the warnings are showing up. Still, the compile SDK in the build file needs a look, because without the generic signatures removing the casts would not compile at all.

The fix is to drop the casts and leave the assignments alone. Every lookup here is assigned directly to a field or variable with a declared type, such as `tv`, the `listViewN` fields, the buttons and `timerl`. That gives inference a concrete target in every case. The code hints at other ways to handle this, like switching to view binding or pulling the six nearly identical list setups and listeners into a helper. Those would change structure and risk behaviour in a cleanup that is meant to be purely mechanical, so I'm keeping this to the casts. The same mechanical edit applies to `DisplayDictionary`, `Dictionary`, `KnowLedgeArea_10` and the other activities with the same pattern, including the long run of letter buttons in `Dictionary`.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type. So if a layout id ever resolved to the wrong widget type, it would fail with a `ClassCastException` at the assignment just as the explicit cast does now. Trouble would only arise where a lookup result is used with no typed target, for example chained straight into a method call or passed to an overloaded method. There the inferred type could end up as `View` and fail to compile. All the sites in `Record` are plain assignments, so none of them fall into that case. I will keep an eye out for it in the other files. Null results are unaffected, since the behaviour for a missing id is the same with or without the cast.

Imports such as `LinearLayout`, `RelativeLayout`, `TextView`, `ListView` and `Button` are probably still needed, because the fields themselves are declared with those types. I should still check each file for imports that end up unused once the casts are gone, so I don't trade one warning for another.

There is no new behaviour to test. The bar is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke check should open the record screen and confirm the timer dialog's fields still populate. It should also confirm that tapping a row in any of the six lists still reads the date from the row, deletes it and updates the list. The dictionary and knowledge-area screens need the same quick check that they inflate and respond to their buttons.